The player tests rest on Robolectric's audio playing a whole stream at once, so a player can race to the end of a movie in one step. The comments in MovieTest explain the held playback thread by that fast play-through. Audio in tests should play at real-time pace instead, and MovieTest's comments should give the reason that remains true afterwards.

In MovieTest, the playback looper is paused before the listener is added. The comment there says this keeps the player from playing the stream through while the screen starts. The KDoc of `playing` says the one step of 10 ms between looks lets the app see the player playing before the fast play-through ends the stream. Both reasons come from the stock AudioTrack shadow, which plays whatever it is given at once. I am replacing that shadow for all tests in AppTest with one that plays by the clock at its sample rate, only while playing, and never past what was written. Once that is in place, those reasons no longer hold.

I still want to hold the thread. Without it, the player's thread, not the test, decides when playback moves on. So I am rewording both comments around control of the thread. The step lets the app see each state the player passes through, and the thread stays held during `whilePlaying`, so the player cannot move on meanwhile. The code itself stays as it is.

Other tests need to change along with the shadow. `ended` now advances 100 ms of the clock at a time. SeriesTest can no longer assume a fixed position of 115,000 ms after rewind, so it should check the position relative to where the pause left it.